The Question6 screen class is hard to read because many local variables and static constants have names that say nothing, or the wrong thing, about what they hold. Some names describe a value's position rather than its role. The open-screen type list is called a "location". The width/height constant -2 is named as if it were only a width, yet Label4's height uses it too. Loop variables in symbolAppend are called arg0 and arg02. The names should say what each value means. This should be a pure readability cleanup with no change in behaviour, so later edits to this screen are less error-prone.

Several names in Question6 mislead. The static IntNum built from -2 is called widthNeg2. It is passed as Label2's width and as both Label4's height and width, so the name is wrong for a third of its uses. Its role, a fill-parent sentinel, is what matters, so I'll call it fillParent. The -1020 constant, heightNeg1020, is only used for Label2's height, and label2Height says that more plainly. The PairWithPosition named openScreenLocation is a one-element list of textType used as the argument type list for open-another-screen. The source path attached to it is incidental, so openScreenArgTypes fits better, and the Javadoc on Button5$Click has to follow the new name.

In run(CallContext), the consumer is held in a local called $result. The Javadoc on run even says results are "written to $result", which reads like a result value rather than a sink. I'll name it consumer and reword the doc. The FString named append becomes globalVarsName, since it is the form name plus "-global-vars" passed to Environment.make. In dispatchEvent, the str alias for registeredComponentName adds nothing, so string$To$Symbol can take the parameter directly. Where nullValueThunk is built, the temporary moduleMethod can go: I assign the field and then set "source-location" on it, which leaves the field in the same state.

symbolAppend needs the most care. It turns the argument array into an LList, walks it, converts each Symbol with symbol$To$String, conses the results in reverse, then reverses in place and applies string-append. The current loop does a redundant `arg0 = pair` before reading the cdr, and the names obj, arg0 and arg02 hide which is the accumulator and which is the cursor. I'll use symbols, names, rest and next, and drop the redundant assignment. The edge case to keep is the error path. The outer WrongType must still report the list that failed the Pair cast. Before, arg0 at that point is the value that failed the cast, since the assignment to pair only happens after a successful cast. Passing rest gives the same object. I'll leave the "arg0" label string and the -2 index exactly as they are, so the error text does not change. The same goes for "symbol->string" and "string->symbol" in the other WrongType throws.

A rename like fillParent or openScreenArgTypes has to be applied everywhere: the field declarations, the static initializer, and every call site in the label2, label2Repl, label4 and label4Repl thunks and in Button5$Click. The compiler will catch any I miss. In the companion frame class, the same kind of cleanup fits. Locals like question6 and question62 just alias this.form, so I'll call this.form directly. In the dispatch case, str and str2 become componentName and eventName.

I'm not touching the Scheme-style mangled identifiers like form$Mnenvironment or $Stdebug$Mnform$St. Other runtime code may look those up by name, so renaming them goes beyond a local cleanup. The string literals and IntNum values stay byte-for-byte the same.

For tests, the behaviour to pin down is unchanged output. In REPL mode, run should write the same values to the consumer, and in non-REPL mode it should queue the same components and properties. Label2 should still get height -1020 and width -2, and Label4 should get -2 for both. symbolAppend should join symbols in argument order. It should throw WrongType for a non-symbol element with "symbol->string", and for an improper list with the same label and index as before. Button5 should still open "Question7".